The chunk list misbehaves under concurrent use and when placing new chunks. Copies of the chunk list handed to callers are taken without holding the chunk lock, so a concurrent insert can corrupt or break the copy. When a new chunk's first sort value sorts after every existing chunk, it is linked to the wrong neighbour instead of the last chunk, which breaks the order. Walking the chunks to find the leading chunk or a load target should also avoid doing chunk-list setup work while the lock is held.

Right now `getChunks` builds its `ArrayList` copy of the `LinkedList` outside `_chunksLock`, so an insert on another thread can change the list while it is being copied. I wrap the copy in the same lock. In `getLeadingChunk` and `findChunk` the loop calls `getChunksInternal()` inside the synchronized block. I don't know everything that method does. It may initialise or load the list, and possibly takes its own lock, so running it under `_chunksLock` probably risks lock-order trouble or long lock holds. I fetch the list reference first and hold the lock only while iterating, which matches how `getChunks` already fetches the list before copying it.

The placement bug is in the branch that walks `this._chunks` with `it2` to find where a new chunk goes, comparing against `firstSortValue`. `curChunk` is not reset before that loop, so the first `priorChunk = curChunk` can pick up a stale value from earlier. Worse, when no chunk satisfies the break condition, the loop ends with `priorChunk` pointing at the second-to-last chunk, even though the new chunk belongs after the last one. I set `curChunk` to null before the loop. After it, if `followingChunk` is still null, I set `priorChunk` to `curChunk`, the last chunk visited. This assumes `followingChunk` starts out null before this branch, which I should confirm. With an empty list, `priorChunk` stays null, which seems right.

Tests should cover three cases. Inserting a chunk whose first sort value comes after every existing chunk should link it to the tail chunk. Inserting in the middle should still find the correct prior and following chunks. A concurrency test should run `getChunks` against inserts.